The DVB service reset callback on the messaging callback interface is misspelled as "onDvbServcieReset". Every implementer must copy the typo, and log lines carry it too, which hurts readability and searching. It should be spelled correctly everywhere, with no change in behaviour.

The nested callback interface in InstaneouseCallback declares onDvbServcieReset. RcSubscriptionCallback calls it when the DVB service reset event arrives. ChanMgrActivity and EpgChannelActivity implement it: each posts message 19 to its handler only while mIsResume is true, logs when mHandler is null, and drops resets that come while paused. The typo spreads to every implementer and into the log text. I rename the method to onDvbServiceReset and leave the guard logic as it is.

This is an interface method rename, so the declaration, the caller in RcSubscriptionCallback, both activities, and the anonymous implementation in RcActionTest all have to change together. Any missed implementer probably fails to compile, and the @Override annotations help catch that. I also fix the log strings so that greps for the new name match. Other implementers of the interface may exist and still need a look. The existing test only has to compile against the new name, and a resumed-versus-paused check on message 19 would confirm behaviour is unchanged.